The modify-log aspect loses track of the primary key when it arrives as a path variable while the changed fields come in the JSON body. Such updates are not logged. Also, an update that throws can leave stale state behind, and that state can produce a wrong log for the next keyless request handled on the same thread. Both cases should log correctly, and the example controller needs an endpoint that exercises the first one.

Today the aspect builds its parameter map from the request parameters. It only falls back to argsArrayToMap when that map is empty. In the fallback, a body object replaces the whole map through getModifiableFields, so a key found earlier in the arguments is thrown away. For PUT /{userId} with a body, the id is a separate Long argument, so the key gets dropped. I'll fall back whenever the key is missing from the map, not only when the map is empty. I'll merge the body fields into the map with putAll instead of replacing it.

The ThreadLocals DATABASE_DATA and WEB_TABLE_PRIMARY_ID_VALUE are probably cleared only in recordLog. I'll add an @AfterThrowing advice that removes both.

In the example controller I'll add PUT /{userId} with @PathVariable and the ExampleUser body, updating only user_name. Tests should pin two things. First, that endpoint logs one tom→jerry row. Second, when an over-long name fails and the next keyless request runs on the same MockMvc thread, no log rows appear.